There is no in-app way to get from the archery calendar to the stage statistics screen. The user's own calendar should offer a stage button that opens the statistics for that user, so the summary is reachable from where users already look at their sessions.

Right now the test in CalendarTest launches ArcheryStageActivity directly with no intent, so nothing checks how a user would actually get there. ArcheryProcessActivity, the calendar, is opened with a "user_id" extra, and I want that screen to show an iv_stage_btn when it is the viewer's own calendar. Clicking it should start ArcheryStageActivity. The stage screen then works from whatever intent the calendar builds, rather than a bare launch. Friends' calendars probably should not show the button, because stage statistics are personal. The visibility rule needs to compare the user_id extra with the logged-in user.

The layout needs the new image button, and the activity needs the click handler that builds and starts the intent. The test should open the calendar for the user's own id and assert the button is VISIBLE. It should then click it, take the next started activity from the shadow, and build ArcheryStageActivity from that intent. This way, the existing date-range assertions on tv_start_date and tv_end_date still run on a screen reached through the real navigation path. A companion check that the button is hidden on a friend's calendar would probably be worth adding.